The test user-path helpers can only log in with a member ID and password. Phone-ID users have no such route. Tests for a phone-ID account either spell out the phone login screen by hand or skip the UI and log in straight through the network helper. The second way does not exercise the real path from launcher to main screen. A single phone-number login path is wanted, usable from any test.

The helper class already has a member login. It reaches the login screen through loginScreen(), types the ID and password, taps login_btn, calls NetJobs.confirm() and returns next(login) as the MainActivity. Phone IDs have a separate screen, PhoneIdLoginActivity, reached from phone_id_login_btn on the member screen. It takes a number, an e-mail and a password. AccountJobsTest drives that screen inline and clicks the dialog's positive button itself. SettingsHubJobTest and MyBirthdayJobTest call NetJobs.login with "p!821011110003" and build activities directly, so the on-screen path never runs.

I'm adding a phone login next to the member one and reusing loginScreen, tap, type, NetJobs.confirm and next, so both paths end the same way. The country code comes from the device locale, not a parameter. Callers that expect "+82" therefore need a ko-rKR qualifier, and the doc comment should say so. I'll switch AccountJobsTest, SettingsHubJobTest and MyBirthdayJobTest to the helper. Each test should then check that the phone number with the locale's country reaches the main screen.